The enum EnumApps maps each app to a grade system using bare numbers: 1, 2, 3, 4 and 0. Nobody can tell which number means Czech 1–5, German 1–5, US A–F or Polish 5–1 grading. The mapping should read as the named grade systems the rest of the library uses, so it cannot drift out of sync.

The switch in EnumApps sets result to literal integers. Cases 1, 2 and 3 get 1, case 9 gets 3, case 6 gets 2, case 7 gets 4, and the default is 0. These numbers stand for grade systems that GradeManager already defines as constants. The literals duplicate that knowledge with no link to it. If GradeManager ever renumbers its systems, this switch silently points at the wrong one. I'll import GradeManager and replace each literal with its constant: GRADE_SYSTEM_NUMBERS_1_5_CZ, GRADE_SYSTEM_NUMBERS_1_5_DE, GRADE_SYSTEM_LETTERS_A_F_US and GRADE_SYSTEM_NUMBERS_5_1_PL.

Before swapping, I need to check that each constant's value really equals the literal it replaces. If they match, behaviour stays identical. If not, the change alters which grade system an app gets, and that would need attention. I'm leaving the default of 0 alone, because I'm not sure GradeManager has a matching "none" constant. A test should assert the grade system returned for apps 1, 2, 3, 6, 7 and 9, plus some app that hits the default.